The UI-thread continuation that `saveHabit` attaches still points at the old `ResultContinuation` callback type. The callback types are being consolidated under new names and packages, so this reference has to follow. After saving a habit, the same UI-thread handling must still run, whether the save succeeds or fails.

Today `saveHabit` wraps the habit save in a `Task`. It chains the reminder-list handling through `ResultDispatcher` with kind 7, only on success. It then always continues on `Task.UI_THREAD_EXECUTOR` with `ResultContinuation(this, 28)`. The callback types across the project are being regrouped; other classes are moving from `BackgroundCallable`, `ViewCommand`, `BoundCallback` and similar to their replacements. The continuation here has to target the dispatcher in `app.ui.dialogs` instead.

I reference `app.ui.dialogs.TaskDispatcher` by its fully qualified name rather than adding an import. This is probably because a similarly named dispatcher exists elsewhere, and it keeps the file's imports untouched. The main risk is that kind 28 must select the same branch in the new class that it selected before. That still needs a look in that class. The executor, the `null` token and the success-only ordering stay exactly as they are. A test should save a habit, then force a failed save. In both cases it should check that the continuation still runs on the UI thread and that the reminder lists are processed only after a successful save.